When the app is opened through a deep link, the target taken from the "url" query parameter gets mangled when it contains encoded characters, such as a literal percent sign or plus. The link should open exactly the address that the sender encoded into the parameter.

At present, IntroActivity reads the deep-link Uri from getIntent().getData() and calls getQueryParameter("url"), which already returns a decoded value. Because the value is non-null, it then passes it through URLDecoder.decode with UTF-8. That second decode is the problem. Any "%xx" sequence that survived the first decode is decoded again, so an address that legitimately carries an encoded value in its own query string is altered. URLDecoder also turns '+' into a space. A stray '%' can make it throw, and the surrounding catch then only prints the stack trace. The value it leaves in m_strOutLink_Value at that point still needs a look.

The fix is to trust getQueryParameter and drop the extra decode, along with the now unused URLDecoder import. Escaping more carefully on the sending side would not help, because the receiver would still decode twice. A test should pin down that a "url" parameter whose target contains an encoded percent sign or a plus arrives unchanged after a single decode. The null case should still leave m_strOutLink_Value null.